The care home picker list no longer matches the care home model, whose ID and location name properties now use the server's capitalised names. The list should build again and behave as before: mark the current home, show each home's name, and report taps on other homes.

Today onBindViewHolder compares selectedId against careHomes[i].careHomeID to choose between VISIBLE and INVISIBLE for selectedView. It fills nameView from locationName. The click listener returns early when the tapped home is already selected and otherwise calls careHomeAdapterInterface.onResult. The CareHome properties are probably being renamed to CareHomeID and LocationName. Other readers of the same model, such as ManageCareHomesActivity and ProfessionalContactsActivity, move to the new names at the same time. I could add lowercase alias accessors on the model instead, but two names for one field invite drift, so I simply follow the model here.

The activity's onResult now takes a nullable CareHome. The adapter always passes a real list item, so nothing changes on this side. The INVISIBLE state still keeps the icon's space. A test should check three things: a row whose ID equals selectedId shows the icon and other rows do not, a tap on the selected row never calls onResult, and a tap on another row passes that exact item.